Opening the detail dialog for the selected row of a table is written twice: once in the data-consultation screen and again in the offer-entry assistant. The two copies already differ in how they check the selection and in the order they fill and lock the dialog. Both screens should share one behaviour: warn the user when no row is selected, otherwise open the dialog showing that row. This keeps them from drifting apart again.

In DelConsultaDatos, both verDetalleTabla and detallarConsultaInfoTabla take the selected row with getElementoSeleccionado. If the row is null or empty, they show the EROFE0140 message from the ERRORES table and return. Otherwise they call abrirDialogo and rellenaPanel. verDetalleTabla then also disables the dialog panel and hides the add and modify buttons. DelAltaOferta has the same methods, plus modificarInfoTabla, built on its own filaSeleccionada. There the panel is filled after the controls are disabled, not before. These are the same steps repeated with small differences, so I will move them into one static helper on DelAltaOferta: abreDetalle(sithinlet, nombreTabla, nombreDialogo). It opens and fills the dialog and returns the row, or null when nothing is selected. A static helper that takes the sithinlet works from DelConsultaDatos, which does not extend DelAltaOferta. I prefer that to an instance method or to inheritance. For the same reason, filaSeleccionada becomes static with a sithinlet parameter, and eliminarInfoTabla has to follow that.

The main risk is losing what DelConsultaDatos does today. I still need to confirm that the shared selection check treats an empty map as no selection and still shows EROFE0140. If it only checks for null, the consultation screen gets worse. After the change, the dialog is filled before it is disabled and the buttons are hidden in every caller. Tests should check three things. With no row or an empty row selected, the message appears and no dialog opens. With a row selected, the dialog opens filled with that row. In view mode, the panel is disabled and both buttons are hidden.